The MVP contracts use confusing names. Every view interface is called View2, and several methods and parameters say something other than what they carry. The contacts contract calls hot brands "uploaded contacts", and the paging slots say "page" when they hold a load type. Rename them to match their meaning so callers can read the contracts correctly.

The brand screen implements ContactsContract.View2 and receives hot brands through showUploadedContacts. Nothing about that name says it carries the hot brands. CarBrandPresenter's showCarBrands passes the list along only when CollectionUtils.isAnyEmpty says it is non-empty. The fragment's own check does the same, so an empty result keeps the current tags and header. The presenter's loadContacts does not load anything. It clears brands, brandResults and loadedIndexes so that each capital's next search requests it again. The sibling contracts have the same kind of mismatch: their "page" or "pageCount" slots actually hold a load type.

I will rename instead of wrapping the old names in aliases, because aliases would keep the confusing names alive. ContactsContract.View2 becomes View, showUploadedContacts becomes showHotBrands, and loadContacts becomes clearContacts. The other contracts and their implementers move to View, and their parameters become loadType. These are signature changes, so every implementer, the Dagger-injected presenter constructors, and every caller of the renamed methods have to change with them. Any remaining reference should break the build, but I still need to check every caller of clearContacts and showHotBrands. A test should pin down two behaviours: clearContacts empties the lists and the loaded indexes, and an empty hot-brand list never reaches the view.